In Interview_data, the code that binds the adapter to the list carries leftovers that do nothing. A getTag() call's result is thrown away. A null check on list sets the adapter, and then the adapter is set again without any check. Request parameters are wrapped in redundant parentheses. This dead code makes the loading paths harder to read and reason about. It should go, and behaviour must stay the same.

In both places where Interview_data binds userAdapter to the list, the same sequence runs. The code calls setItemsCanFocus(false), then calls list.getTag() and ignores the result. Next, inside an "if (list != null)" block, it calls setAdapter(userAdapter). Finally it calls setAdapter(userAdapter) again with no guard. The null check means nothing, because list has already been dereferenced by setItemsCanFocus just before it. Setting the same adapter twice in a row only repeats work. So I drop the getTag call and the guarded block and keep the single unconditional setAdapter. In the first path, the code around it (reading getLastVisiblePosition into current, and the binding comment) stays as it is. The parentheses around start in the BasicNameValuePair constructors are also redundant, so I remove them.

Subjects_data has the same getTag and double setAdapter pattern, and I clean it up the same way so the activities stay consistent. Any remaining scroll restore that depends on the adapter being set once should still work. A test should confirm three things: the first page and the paged "load more" requests send the same TAG_QID value as before, the list shows the same rows after each load, and the scroll position is no worse than it was before.